The accessors on the app object and its controller have names that do not say what they return. The "frame cache" is actually the store of downloaded avatars. The "user cache" is actually the avatar download queue. The atlas getter does not say that it serves UI regions. Screens that load avatars, such as the leaderboard, friends list and leaderboard position rows, read confusingly, and it is easy to reach for the wrong object. I want these accessors renamed to describe what they hold, with every caller updated. Behaviour must stay exactly the same: the same avatars are queued and shown, and the same regions are drawn.

Today LeaderboardScreen2 talks to three things through names that mislead. `game.getFrameCache()` returns an `AvatarCache`, and the screen uses it to ask `hasAvatar(url, true)` and to fetch `getAvatar(url, true).getDrawable()` when pending images are filled in. `game.getUserCache()` returns the shared `AvatarDownloader`. The screen cancels it when the table is cleared, when a "top" page arrives, or when the user switches tabs. It enqueues each uncached avatar URL other than the literal "null", and calls `processNext()` once after the loop. `getAppController().getAtlas()` supplies the star and dollar leaderboard icons, the list delimiter and the avatar frame. None of these names tells a reader what the object is. The downloader is even documented as filling the "frame cache".

The fix is a rename, with no change to logic. In the app class the avatar store becomes `getAvatarCache()` and the downloader accessor becomes `getUserCache2()`. I am not sure what the "2" suffix in the new downloader name means, but that is the name the app class exposes, so callers use it as is. The atlas getter on the controller becomes `getUiAtlas()`. I still need to check the controller to confirm it returns the same atlas as before, so that lookups like "icon_leaderboard_star", "delimiter_for_lists" and "ava_frame" resolve to the same regions. The backing fields `frameCache` and `userCache` can keep their names, because the lazy creation in the accessors stays the same. The shared downloader is still built over the avatar cache with the same `true, true` arguments.

I could instead keep the old accessors as deprecated aliases that forward to the new ones. That would let callers move over piecemeal. But two names for one singleton is exactly the confusion I am trying to remove. The callers are few and all inside the project, so a straight rename that the compiler checks is simpler.

Every call site has to change together, or the build breaks. In this screen that covers the `cancel()` calls on tab switch and on clean reload, the cancel on a "top" page, the enqueue and the batch `processNext()`, the local `AvatarDownloader` built in the response handler, the pending-avatar runnable, and the atlas lookups in `show()` and in the row icon code. FriendsScreen, RSTLeaderboardPosition and the app's own handler for avatar updates change the same way. Other screens probably use these accessors too, and I should search the project for any remaining `getFrameCache`, `getUserCache(` and `getAtlas(` calls.

The edge cases are the ones the code already handles, and they should come through unchanged. URLs equal to "null" are never enqueued. `hasAvatar` is checked with the rounded flag set to true on both the lookup and the fetch. The cast of the pendingImages value to `ArrayList<Image>` still assumes every stored list is an ArrayList. The table height is still the entry count times the row height. Nothing about ordering or cancellation timing moves.

Testing should pin down that behaviour is identical. The project must compile with no references to the old names left. The leaderboard must load a page, queue only the uncached avatars that are not "null", and swap the images in once they arrive. A tab switch must cancel outstanding downloads. The icons, delimiter and frame must render from the same regions as before. The friends list and position rows should show avatars and the default avatar as they do today.